The geometry library this code depends on has renamed its angle-unit type, so the linetype element no longer compiles against it. The old composition method on 2D transforms has also been renamed. The pattern element should build and behave exactly as before. Rotation should still be reported in degrees in the info listing, and radians should still be used when building the element's translation, rotation and scale transform. Other entities that hit the same renames need the same treatment.

Right now `LinetypeElement` imports `AngleConstants`. It exposes `getRotation(AngleConstants unit)`, which just delegates to `rotation.valueIn(unit)`. It also calls that method with `Degrees` for the info field with group code 50 and with `Radians` inside `buildTransform`. `buildTransform` chains the translation, the rotation and the uniform scale with `then`. With the library now offering `AngleUnit` and `concatenate` in their place, each of these references breaks. The fix is a straight rename: swap the import, the parameter type and the two constant references, and replace both `then` calls with `concatenate`. I am keeping the existing method names and the order of the chain rather than reshaping the transform code, because the goal is the same behaviour on the new API, not a redesign. One thing needs confirming: that `concatenate` composes in the same order `then` did, translation first, then rotation, then scale. If its semantics are reversed, the chain would have to be flipped.

`getRotation` is public, so every caller that passes an `AngleConstants` value must move to `AngleUnit` at the same time. `Leader` has to change in the same way for its angle getters and for `FULL_CIRCLE_RADIANS`, and the project probably has other callers that need a look. A test should check two things. First, that `getRotation` returns the same numbers in degrees and radians for a known rotation. Second, that the built transform maps a sample point to the same place as before, with a non-zero offset, rotation and scale, so that any change in composition order is caught.